The products-tab tests are harder to trust than they should be. They find the page under test by taking whichever child fragment of the products tab reports itself visible, which may not be the fragment the test just waited for. Reading a recommendation's text fails outright if the row has not been laid out yet. The advisory timeline assertion expects the wrong item count. Two flows have no coverage at all: opening a bought recommendation after the session has expired, and the classroom dashboard when the server cannot be reached. I want these tests to check the right page and cover both flows.

Today `productsTab` launches MainActivity, taps `tab_four`, and waits until the products fragment's child of the requested class exists and has a view. It keeps that fragment in an AtomicReference, but then returns the activity. Callers pass the activity to `visibleChild`, which walks `getFragment(3)`'s child fragments and returns the view of the first one where `isVisible()` is true. So the instance the test waited for is dropped, and the page comes from a separate visibility lookup. If an earlier child is still attached and visible, the test could end up asserting against the wrong page.

The simplest fix is to have `productsTab` return `child.get().getView()`, the view of the fragment it already checked with `shown.isInstance`. Then `visibleChild` has no callers and can go. `dashboard` becomes a thin wrapper: log in, buy, open the tab, forget started activities. The guest and "bought nothing" tests take the view directly. The paid-order test should go through `dashboard(11, BoughtProductFragment.class)` instead of repeating the login and purchase steps. Once `visibleChild` is gone, those three tests belong after the helpers, so I'll move them there. The expired-session test no longer needs a `MainActivity` local and can chain the launch and the click.

The paid-order check polls inside `idleUntil` and calls `findViewById(R.id.tv_stock_name_am)` on the recommendation container. Before the row is inflated that returns null, and casting and reading it throws instead of letting the poll retry. `text(View, int)` should return null when the view is missing. The `equals` comparison then simply fails until the row appears. That lets the paid-order test use `text` throughout.

The advisory dashboard test waits for an adapter count of 2 on `fl_buyclass_content`, but the adapter probably also counts a footer row. With two viewpoints, the count to wait for is 3, and a comment should say so. In the stop-live test, the name is read from `getChildAt(1)` because position 0 is the header. I'll add a short note there so the index doesn't look like a mistake. While tidying the guest test, I also want a note that its cards appear to be filled only for blank group names, so that test only checks visibility.

For new coverage, the first test opens the bought dashboard and waits for one recommendation row. It then calls `restartBackend(null)` to invalidate the token and clicks the row. The expected sequence: StockDetailActivity starts, then LoginActivity follows it, the detail screen is finishing, and the `login` shared preferences hold `isLogin` false. The second test opens the classroom dashboard (product 13) and stops the backend. It clicks `rl_gentou_zuhe` and follows whatever activity starts. Then it waits until the latest toast reads "示例应用开小差了~~~". Both rely on the app's existing error handling, so if either fails, the app needs a look before the test does.

Last, the imports need cleaning up. `assertNotNull` is now unused, `BaseActivity` and `LoginActivity` are out of order, and a stray blank line sits among the com imports. Together these tests should pin down that each test checks the fragment it waited for, that polling tolerates rows not yet laid out, the footer-inclusive timeline count, and the two failure paths.